The network-status indicator in MainActivity's broadcast receiver calls the time/date view through opaque one-letter methods (`a`, `b`). It is hard to tell which icon tracks Wi‑Fi and which tracks a wired link. The calls should read clearly so the connectivity display is safe to maintain.

On a connectivity broadcast, the receiver first clears both indicators on `timeDateV` with `a(false)` and `b(false)`. If a network is available, it starts the update check. It then turns on `b(true)` for non‑Wi‑Fi (cable) connections and `a(true)` for Wi‑Fi. The logic is fine; the trouble is that nothing in the names says what `a` and `b` toggle. The same letter `a` also appears elsewhere overloaded with a drawable setter, and the frame loop uses fields like `z`, `B` and `b0`. I'm renaming the widget's API project-wide to `setShowState`, `setShowState2`, `setDrawable`, `animating`, `animThread`, `startAnim`, and giving the adjuster type a real name.

Here the behaviour must stay identical. Both states are reset before the availability check, so with no network both stay off. When a network is available, exactly one is set afterwards, depending on the connection type. I probably need to update every caller of the widget too, including the search adapter and fragment, the press highlighter and the animation test. Compiling is the main check. The existing animation test should keep asserting thread start, restart and stop under the new field names.